The header-collapse code in the accept-terms dialog calls classes and methods with unclear one-letter names (`o_2.a`, `c_2`, `Y`, `j`, `o`, `d`). Nobody can tell what the animation or the layout change does, so it is hard to maintain or adjust. It should read as plain, well-known AndroidX transition and ConstraintLayout calls, with the same visible behaviour.

`collapseHeader` first calls `o_2.a(binding.bottomLayout, c_2().apply { Y(DecelerateInterpolator()) })`. By its shape this is probably a delayed transition on the bottom layout, using a bounds-change transition with a decelerate interpolator. It then hides `readMoreTextView` and `headerImageView`. Last, it builds a constraint set that copies `bottomLayout`, calls `o(termsLayout.id, 1f)` and applies the result back to the layout. The calls run in the order a delayed transition needs: start the transition, then mutate. I read the calls as `TransitionManager.beginDelayedTransition`, `ChangeBounds` with `setInterpolator`, and `ConstraintSet` with `clone`, `constrainPercentHeight` and `applyTo`. I'll write those names directly and keep the call order.

The risky part is the mapping. I need to confirm that `o` sets percent height and not percent width, and that `j` and `d` really are clone and apply. Otherwise the terms area would stretch the wrong way. The `androidx.transition` dependency also needs a look in the build setup. The comment says repeated calls from taps, scrolls and flings leave the same state, so that must still hold. A test should check that after one collapse, and after a second, both views are GONE and `termsLayout` has a percent height of 1.